The task detail test opened from home only checks that the reward "3.50" appears on screen. It should also confirm that the task number and the full list of task steps actually render, down to the last step, so regressions in the detail page content get caught.

Right now the test opens the detail screen from home, reads the tvAcceptOrCommit menu and asserts its label is "立即接单", then only checks that the collected texts contain "3.50". That would still pass if the task number line or the step list broke. I want to assert both "3.50" and "任务编号：10001" together with containsAll, and also check the step list held in the RecyclerView with id rv.

The steps are in a RecyclerView, so the last step, "上传注册成功截图", is probably not bound until it scrolls into view. A plain texts() check could fail for layout reasons, not because of a real bug. So I scroll rv to its last adapter position and use the existing waitFor helper until the text appears, then assert with the collected texts as the failure message so a miss shows what rendered. This needs the androidx RecyclerView import. The accept-and-submit flow after it stays unchanged.